FragmentPayBinding hard-codes the data-binding variable id for `bill` as a bare integer, both in setVariable and in notifyPropertyChanged. If the generated id table shifts, setting the variable or notifying observers silently targets the wrong property. The binding should stay correct whenever ids are regenerated.

Right now setVariable in FragmentPayBinding switches on the literal 1 to route a value to setBill, casting it to Float. setBill then calls notifyPropertyChanged(1). That number is only correct as long as the generated BR class happens to assign `bill` the id 1. Adding or renaming any bindable variable anywhere in the module can renumber the ids. Then a layout passing BR.bill either gets false back or drives the wrong setter, with no compile error. The fix is to refer to BR.bill in both places and import com.prilania.cy.jz.BR. Because BR fields are compile-time constants, they still work as case labels.

The same literal-id pattern probably appears in the other hand-maintained binding classes, such as the coin/nickname, callback, content and paySum cases, and fieldId 0 as BR._all. All of them should switch to BR references in the same sweep. A test should check that setVariable(BR.bill, someFloat) returns true and updates getBill. It should also check that an unrelated id returns false.